The shared helper class in the chatbot package is called MapUtils, but hardly anything in it concerns maps. It applies bold styling to dialog text, shows dialogs, checks whether an activity is gone, reads the app version and preferences, resolves wind direction and builds tinted or placemark icons. The name sends people looking in the wrong place and invites map-only code to pile up there. The class should carry a name that reflects its general-purpose role, and every caller across the app should refer to it by that name. Behaviour must not change.

In the via-removal click listener, every dialog goes through the helper. If the removed entry is the "!@YOUR_LOCATION@!" place, the listener builds a bolded message with applyStyleToText. For any other place it bolds both the entry text and the phrase "Use current" with applySpansToAll. In the non-start case it formats R.string.route_via_item_remove_fmt. Each branch then hands the built alert to showDialog. None of this is map logic. Other callers use the same class for isActivityGone, getAppVersion, getPreferences, getWindDirection and getTintedDrawable. The name MapUtils simply misdescribes it.

I'm renaming the class to AppUtils and keeping it in app.chatbot. Moving it to a different package would be a second, larger change, and the import churn is already wide. I'm also leaving it as one class for now. Splitting it into dialog, text and drawable helpers is tempting given the spread of methods, but that turns a mechanical rename into a redesign with more room for mistakes.

In this listener the work is the import plus the three applyStyleToText/applySpansToAll call sites and the three showDialog calls. Arguments, the "Use current" label and its matching bold string, and the DialogButtonListener indices 0, 1 and 2 all stay exactly as they are. The same substitution goes into AboutFragment, InfocardFragment, EntranceSurveyTask and every other importer. I still need to search the project for remaining references, including any reflective or string-based lookups, ProGuard or keep rules, and tests that name the old class.

Nothing behavioural should shift. A compile of the whole project is the main check. Beyond that, a test that opens each of the three removal dialogs and asserts the bolded spans and button wiring would confirm the rename didn't disturb them.